In the SSO Cordova presenter's `initApperance`, the toolbar setup does more than it needs to. It checks that a value already typed as `Toolbar` is an instance of `Toolbar`, then casts it into a second local variable, and the rest of the method uses that copy. This is noise that linters flag and it makes the code harder to read. The setup should do the same thing with the redundant check and cast gone.

Right now `initApperance` gets `toolBar` from `mView.getToolBar()`, which is already declared as `Toolbar`. The guard checks `toolBar != null && toolBar instanceof Toolbar`. Once the null check passes, the `instanceof` test is always true, so it adds nothing. Inside the block the value is cast into `_toolBar`, and every later `findViewById` goes through that copy: the title, `left_icon_corner`, and `left_icon_iv`. The cast and the second name do nothing except make a reader wonder whether the two could differ.

I'll keep only the null check and use `toolBar` directly: for `setVisibility`, for the title lookup and for the two left-icon lookups. The behaviour stays the same, because the null case still skips the block and the non-null case runs the same calls on the same object. I'm not touching the existing casts of the `findViewById` results to `TextView` and `EnvIconView`, since those are real narrowings. No test should change. A quick check that the SSO screen still shows the toolbar with the title and the left icon's click handling is enough. This fits with the similar cleanups of redundant casts and `!!` elsewhere.